When the notification list binds a live-data row, its switch reports toggles the user never made. Refreshing the list or switching edit mode off looks like the user changed settings. Only real user toggles should count as changes.

In the bind logic for live-data rows in NotificationAdapter, I create a SwitchCheckListener and attach it to aSwitch before the editMode branch. That branch then sets the switch state programmatically. Outside edit mode, for example, it calls setChecked(false) and makes the switch unclickable. Because the listener is already in place, any of those setChecked calls that changes the switch's state goes through it and is treated as a user toggle against itemList at insIndex. The simplest fix is to build and attach the listener only after the editMode branch has finished setting up the switch. That way the initial state is applied silently and only later user interaction reaches the listener.

One thing still needs a look: recycled views. A holder being rebound may still carry the previous bind's listener while the new setChecked calls run. I need to check whether the switch is created fresh on each bind or reused.

A test should bind rows in both edit and non-edit mode and assert the listener reports nothing. It should then toggle the switch in edit mode and assert that exactly one change is reported.